The treatment model embedded in an appointment slot is being moved to conventional camelCase property names, and `ID` becomes `treatmentId`. This mapping code still reads the old PascalCase fields, so it no longer compiles. Update the appointment-to-domain mapping to the renamed treatment properties. Bookability, staff requirement, name, description and pricing option id must stay exactly as they are.

`AppointmentTreatment.isBookable()` and `toDomain()` read several fields off the nested `Treatment` object: `IsActive`, `AllowCustomersToBookOnline`, `IsDeleted`, `ID`, `DoesNotRequireStaff`, `Name` and `Description`. The treatment type is getting camelCase names, with `ID` becoming `treatmentId`, so every one of these references breaks. The fix here is a straight rename. The boolean logic stays the same, including the `== true` and `== false` comparisons that treat null as not bookable and a null `doesNotRequireStaff` as not requiring staff. The `-1` fallback for `pricingOptionId` and the empty-string fallbacks also stay. The outer `AppointmentTreatment` fields such as `ID`, `AppointmentID`, `StartDateTimeOffset` and `Employee` keep their PascalCase names, because only the nested treatment type is being renamed.

I probably need to check that JSON deserialization still maps the server's PascalCase keys onto the new property names, for example through serialized-name annotations. Otherwise every field silently becomes null, and `isBookable()` then returns false for everything. A test should deserialize a sample appointment payload and assert that `bookable`, `staffRequired`, `pricingOptionId`, `name` and `description` come through populated. Other call sites that use the treatment model probably need the same rename.